The path details view in PathDetailsProvider formats its control-flow and data-flow link labels with org.eclipse.osgi.framework.msg.MessageFormat, an OSGi-internal class. It is not reliably available on the Eclipse platform we are moving to. The labels should keep coming out the same, and the class should compile and run without depending on that internal API.

Today PathDetailsProvider builds two labels. For a CONTROL_FLOW_LITERAL link it passes the method name, or the class name when there is none, into PATH_CONTROL_LINK_LABEL. For a DATA_FLOW_FIELD_LITERAL link it passes the field name, or the class name, into PATH_DATA_LINK_LABEL. Both calls go through new MessageFormat(emptyString).getString(pattern, args) from the OSGi internal package. That dependency is the problem: it is not public API. Other files in this migration also drop internal message helpers in favour of java.text.MessageFormat.format, so doing the same here keeps things consistent.

The static java.text.MessageFormat.format(pattern, Object[]) takes the pattern directly, so the emptyString bundle argument is no longer needed. I should still check whether emptyString is used anywhere else before removing it. One edge case needs a look. java.text treats single quotes as escape characters, so if PATH_CONTROL_LINK_LABEL or PATH_DATA_LINK_LABEL contains an apostrophe it has to be doubled, or the placeholders may not be substituted. A test should check both labels with a method or field name present and with only a class name.